When the application's classes or jar sit in a directory whose name contains a space, the native library cannot be found. The path gets "%20" instead of the space. Loading should work from any install location, including paths with spaces.

Today NativeAPI works out its directory from the code source location by calling URL.getPath(). That call returns the raw, still-escaped path, so a space shows up as "%20". The substring cut on "jar" keeps that escaped form, and any native load built from the result points at a directory that does not exist. UserAPI has the same pattern twice, once for the server list directory and once for the JNI env path, so all three places need the same fix. Turning the URL's string into a URI and taking getPath decodes the escapes and keeps the string-based slicing as it is. I prefer this to Path.of(toURI()), which would change the separator and trailing-slash behaviour the "jar" substring logic relies on. It also beats URLDecoder, which would wrongly turn '+' into a space.

The test should copy the compiled classes into a temp directory named "a b". It then loads NativeAPI there through a separate URLClassLoader, with only slf4j added, and calls init. Finally it checks that a native call such as geterrstring(1, 0) returns "error 1", which shows the library really loaded from the space-containing path.